Recording and teardown in the GL video view have several problems. After switching filters mid-recording, encoded timestamps restart and the reported bitrate drifts. If recording stops before the encoder has produced SPS/PPS, the audio writer spins forever. Destroying the view leaks the camera texture, filters and EGL context whenever the preview surface is already gone, and the camera thread is usually never quit. Peer PCM data is written into the shared track buffer without coordination. Recording should stay continuous across filter changes, stop cleanly every time, and release everything on destroy.

Several paths in the recording lifecycle are wrong, so I want to fix them together. When the filter type changes while recording, the view calls `resetRecordStats()` and restarts `recordStartTime`. That reset also clears `surfaceStartTime` and `totalBytes`. The first is the origin for presentation timestamps, so frames after a filter switch get timestamps that jump back toward zero. That breaks a muxer expecting them to increase. Clearing `totalBytes` while the elapsed-time base stays intact also skews the bitrate figure. I don't want to change what `resetRecordStats()` does, because other callers probably rely on a full reset. Instead, at the filter-change site I'll save those two fields, call the reset, and restore them, with a short comment explaining why.

The audio path waits in a sleep loop until `spsPps` is set before writing frames to the muxer. If recording is stopped before the video encoder ever emits SPS/PPS, for example when stopping right after starting or when the encoder fails, nothing ever sets it, so the thread loops and logs forever. I'll check `stopping` on each pass and return early. Separately, the audio setup resets `recorderWritePos` and `recorderReadPos` but leaves `audioStopping` as it was. A stop from an earlier session could then cut the next one short, so I'll clear it next to the position reset. I still need to confirm where `audioStopping` is set, so that clearing it at setup is the right point.

`onPeerPCM` writes into `trackBuffer` and moves `trackWritePos` from the peer's callback thread. It also rewinds the write position to `trackReadPos` on overflow. The consumer reads and advances `trackReadPos` on another thread, so the two can see torn positions or overlapping copies. I'll guard the write with `audioLock`. I'll read it into a local first and return if it's null, because the lock may not exist yet or may already be torn down when a callback arrives, and I don't want a null pointer in the callback. I need to check that the reader of `trackBuffer` holds the same lock. Otherwise locking only the writer achieves nothing.

In `onDestroy`, the camera texture, `glFilter`, `watermarkFilter` and `eglCore` are released only inside the `previewSurface != null` block. If the surface was already destroyed, none of them are released and the EGL context leaks. I'll keep `makeCurrent()` conditional on the surface existing, release the GL objects unconditionally, and release the preview surface last under its own null check. I'm keeping the order where the frame listener is detached before the texture is released. Releasing the filters without a current context may just be a no-op on the GL side, but dropping the references and destroying `eglCore` is what matters. I'll update the method's doc comment to match.

The camera thread check is backwards as well. It only quits `cameraThread` when `isInterrupted()` is already true, which is almost never the case, so the handler thread normally outlives the view. The condition should just be non-null. The existing try around `quit()` and `interrupt()` stays.

A test should cover several cases. Switching filters mid-recording should keep presentation timestamps strictly increasing and keep the byte count continuous. Stopping before SPS/PPS arrives should let the audio thread exit. Calling `onDestroy` after the surface is gone should still null out `eglCore` and the filters and quit the camera thread. Peer PCM arriving before the lock exists should be dropped without a crash.